Adapters and fragments that show OData string fields, such as the painter asset name, use a string-value helper class with the unclear name `w7_2`. The code should call the readable string-value class so the meaning is plain, with on-screen text unchanged.

Today the asset adapter binds `assetNameTV` by passing `viewHolder.model.b0(PainterVehicleModel.vehicleNameProperty)` through `w7_2.N`, which unwraps the OData value into a Java string. The name `w7_2` says nothing, while its neighbours in the same package already use readable names like `IntValue`. I am switching the import and the call to `StringValue.N`. I am keeping the same static method names, `N` for unwrapping and `M` for wrapping, so each call site stays a one-token edit and behaviour does not move. I am not adding a local wrapper, because that would hide the type rather than name it.

The import has to change in every file that uses `w7_2`, or the build probably breaks. That covers the FAQ adapters, the product filter adapters, `MyTrainingAdapter` and `PainterAssetsFragment`, where `M` wraps the trimmed brand name. `MyTrainingAdapter` null-checks the result of `N`, so `StringValue.N` must still return null for a missing value. A test should bind a row and check that the name text and a null field render as before.